Several names in the notification and SDK-enable code mislead readers. A task stack builder is named as if it were a PendingIntent, a notification kind is named like a notification type, and the client secret is called a key. The notification also sets its channel twice. Readers should be able to trust the names, and behaviour should stay exactly the same.

In the settings-intent helper, the local called pendingSettingsIntent holds the result of TaskStackBuilder.create(context). It is not a PendingIntent until getPendingIntent is called with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. I'll rename it to stackBuilder and leave that call and its flags untouched. The notification builder chain ends with setChannelId("coverage_analytics"). That is probably a repeat of a channel the builder already receives where it is constructed. Before dropping the call I need to confirm the builder really is created with that channel on every path; if it isn't, removing the call would leave the notification without a channel on newer Android.

The same cleanup goes into the other files. In InitWeplanSdk, the local mapped from sdkConfig.sdkNotificationType becomes notificationKind, because it holds an SdkNotificationKind or null. The parameter of isPermissionEnabled becomes permission. In the Java Weplan entry points, weplanKey becomes clientSecret. These are only renames, so parameter order and the public signatures stay the same. A test should check that the notification still reports the coverage_analytics channel. It should also check that tapping it still opens the channel settings through an immutable PendingIntent.